The change-password screen does three things wrong. It rejects a new password whose confirmation differs only by surrounding whitespace, because only one side is trimmed. Its loading dialog is given a style value that is not a valid progress style. When the request fails, it reports an empty result instead of a clear "Transaction Failed!" message like the transfer screen uses. Users should see consistent, sensible behaviour and a clear message when the change fails.

Right now the match check trims `confirmPassword` but compares it against the untrimmed `newPassword` text. A trailing space typed in the new-password field therefore triggers the "Did't Match" dialog even though the confirmation is identical. I'll trim both sides so the comparison is symmetric. Whether the value actually sent to the server is trimmed still needs a look, so that what gets stored agrees with what was compared.

`setProgressStyle` currently receives `android.R.style.Widget_ProgressBar_Small`, which is a style resource, not one of `ProgressDialog`'s style constants. I'll pass `ProgressDialog.STYLE_SPINNER`, which is the intended indeterminate spinner.

In `runChange`, `result` starts as an empty string. If the request throws, the user gets a blank message. Defaulting it to "Transaction Failed!" matches the `Transaction` screen, which gets the same default in `transferSafely`. A test should stop the server, attempt a password change, and assert that "Transaction Failed!" comes back, mirroring the transfer test in `MenuTest`. Another test should confirm that a confirmation field with trailing whitespace is accepted.